The home screen binding maps its toolbar, balance text, "get more" button and tab layout by raw numeric view IDs. Those numbers silently stop matching whenever resources are regenerated, so views can bind to the wrong slot or fail to bind. The mapping should follow the named IDs.

HomeFragmentBinding builds sViewsWithIds in its static block by putting four hard-coded integers into the SparseIntArray for slots 3 to 6. Slots 0 to 2 are the tagged root, the credits text and the pager. Those integers are just whatever the R class assigned in one build. If a resource is added or removed, the numbers shift, and the lookup for the toolbar, my_balance_text_view, get_more_button or homeTabs quietly misses or lands on another view. The compiler cannot catch this. The fix is to reference R.id.toolbar, R.id.my_balance_text_view, R.id.get_more_button and R.id.homeTabs directly, which needs the com.dorvorio.onphone.R import, and to keep the slot numbers exactly as they are.

I could instead look the views up by tag or with findViewById, but that would change how the binding is built. Swapping in symbolic constants keeps the current structure. The same raw numbers, such as the toolbar and balance-text IDs, recur in the settings, top-up, language, US-area and select-number bindings, so those get the same treatment. A test should inflate the home layout and check that the toolbar and tab fields resolve to the views with those IDs.